The parking location detail screen keeps its current parking record in a field with a misspelled name, prakingInfo. Across the app, names like parikingInfo, tomorowDay, vlaue and acitonDelete are typos too. Rename them to the correct spellings so the code reads consistently and is easier to search, with no change in behaviour.

In ParkLocationDetailFragment the field is declared as prakingInfo, and updateViews stores the incoming ParkingPo into it before it fills in the price and address views. That name doesn't match parkingInfo, which ParkingOrderFragment and ParkDetailFragment already use, so a search for parkingInfo misses this field. The fix is a plain rename to parkingInfo. The field is private, so every reader is inside this class. I don't need to check the rest of the fragment for uses of prakingInfo that I haven't touched yet, because the compiler will catch any I miss.

I'm grouping this with the other spelling fixes: the parikingInfo parameter in NavigationHelper, tomorowDay in ParkingOrderFragment, vlaue in the OrderState constructor, and acitonDelete in ParkDetailFragment. None of these should change behaviour. There is no new logic to test, so a clean build plus a quick run through the location detail screen, checking that price and address still show, should be enough.